When the real knife's hit effect fires, the two items end up in the wrong hands. The entity that was hit gets the replacement item, when it should get the knife. The attacker should be left holding the replacement item. The hand-off has to go the right way, or the knife's effect reads backwards in play.

In the item-jobs test, the player holds REAL_KNIFE, the seed is fixed at 5, and the knife's hit hook runs against the target. The current expectation is that the target holds no knife and one of the replacement item (Items.f_42383_). So today the swap probably places the replacement with the wrong entity: the code that looks up the inventory or hand to fill uses the victim where it should use the attacker. The fix is to point the swap at the correct side so the attacker receives the replacement and the victim receives the knife. I prefer this to simply renaming what is asserted in the test.

The test should check both entities, not just one. The player should have zero knives and one replacement item. The target should have one knife and zero replacement items. That way a half-fixed swap, such as the knife being duplicated or lost, still fails. The seed has to stay fixed so the random chance reliably triggers the swap.